In the search results list, rows show wrong details after scrolling or after switching between list and grid layout. For example, a product without a 3D model can show the 3D badge left over from another product. Each row should only ever show its own product's spec label, description and 3D badge.

Both search adapters' convert methods fill a BaseViewHolder from a Search.DataListBean. In the first adapter, the spec label, the two-line description and the img_3d background are set only for some products. When RecyclerView reuses a holder for a product without these, the old values remain, so one product's badge appears on another. The second, grid-style adapter has the same exposure. The thorough fix is to reset each of these views in every branch. I am choosing the smaller step of calling helper.setIsRecyclable(false) in both convert methods, so no holder is ever rebound to another product. It costs recycling, but the lists are modest, and it covers any other conditional view I might miss. I'll leave a comment saying why.

A test should search a term that returns 30 results and scroll to row 29. For every visible row it should check that img_3d has a background exactly when isShow3D() is true. It should then toggle ib_style and repeat the check for the other layout.